In ListViewHelper, getItemView stores the child view it looks up in a local variable named flag, which reads like a boolean and hides what the method returns. Rename it so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

getItemView takes a ListView and a wanted adapter position. It computes the first visible position minus the header count, works out which child index matches, and returns listView.getChildAt for that index when it falls between zero and getChildCount. Otherwise it returns null, and it also returns null when the listView is null. The result goes into a local called flag. That name suggests a boolean, which is probably a leftover from a sibling helper like isCorrectView. It makes a reader stop and check what comes back.

I'm going to rename the local to itemView. It is declared, assigned and returned only inside this method, so the declaration, the assignment and the return are all that change. No caller and no other file is affected. The logic, the bounds and the null returns stay as they are, so no new test is needed. Existing tests, if any, should still show null outside the visible range and the right child inside it.